The ScrollAnimator's setter names are misleading. `setModel` and `setCaption` suggest a data model and a text label. In fact both set the drawable and the skin image of the decoration painted behind the scrolling scene. Callers such as TreeView's hint tooltip and ListPanel's ticker should say what they really configure.

In ScrollAnimator, the field `content` is a Decoration that gets painted into `rect` before the scene is shifted. So it is the animator's background. `setModel(Drawable)` forwards to `setDrawable`, and `setCaption(String)` forwards to `setImageName`. Nothing is a caption: the string is a skin or image key. In TreeView, `setHint` passes `hintName` to `tooltip.setCaption`, and the visibility toggle passes `hint.getDrawable()` or null to `setModel`. Anyone reading those calls would think the tooltip shows text.

I'm renaming the field to `background` and the methods to `setBackground` and `setBackgroundSkin`. This is a pure rename: the same Decoration calls happen in the same order, including clearing with null when the hint is hidden. I'm not adding deprecated aliases for the old names. The method names matter most, because ListPanel also calls `setCaption` on its ticker and must switch to `setBackgroundSkin`. Other callers of the old names probably exist and still need a look, since the build breaks on any I miss. Existing tooltip and ticker rendering tests should pass unchanged. A small test could still pin down that `setBackground(null)` leaves nothing painted.